The order status tests are flaky. After each asynchronous step, such as saving a favourite, the timed order reload, the "I'm here" confirmation, opening an order from a notification, or reaching the checkout and confirmation screens, they idle a fixed number of times and then assert. On a slower machine the background work is not always done by then, so the assertions fail intermittently. A fixed larger count only slows every run. The tests should wait until the specific condition each one checks actually holds, with a bound, so they pass reliably without wasting time.

Right now each test in this class follows an asynchronous action with a fixed idle count, `idle(20)` in most places and `idle(40)` before placing the order, and then asserts. The favourite-prompt helper loops once over `ShadowDialog.getShownDialogs()`. If the dialog is not showing yet, `prompt` stays null and `assertNotNull` fails. All of this depends on the background work finishing within a set number of idle rounds. That is a guess, and it breaks when the machine is slower or the demo order platform takes longer to answer.

The `until(...)` helper already used in this project polls a condition and idles between checks. I'll put it in place of every fixed idle so that each wait names what it is waiting for. After saving the favourite, the favourites list must be non-null and non-empty. After the 31-second reload, and after opening an order from a notification or a nav chain, the screen text must contain "[Order 10". After confirming "I'm here", the `here` button must no longer be shown. Before tapping the confirm button, the checkout must show "[Place order ". After building `CurrentOrderDetailActivity`, the confirmation must show "[Turkey Sandwich 6 inch]". I chose each condition to be a prefix or piece of what the next assertion checks, so the strict assertions that follow, such as the `Order 10\d\d` regex with the pickup type, still run and still report the full text if something is wrong.

I could just raise the idle counts. That would make every run slower and still not guarantee anything. Polling on observable state is cheaper when things are fast and holds up when they are slow.

`favoritePrompt()` needs the same treatment, but its condition is a dialog lookup, not a boolean on a view. I'll wrap the existing search in a bounded loop of up to 400 tries. It calls `Screens.idle()` between attempts only while no prompt has been found, and keeps `assertNotNull` at the end so a real absence still fails clearly. Because the helper may now idle, it gets `throws InterruptedException`. I still need to check that its callers already declare that, or adjust them. For the favourites check I'll add a small `favorites()` helper that returns the list from the order platform, so the wait and the assertion read the same data without repeating the long blocking call. That helper needs `List` imported if the file does not import it already.

Edge cases. The favourites condition calls `favorites()` twice and checks for null before `isEmpty()`, because the list may not exist before the save completes. The `here.isShown()` wait assumes the button really hides once the confirmation goes through. If the app keeps it visible, the wait will run out its bound rather than hang forever, provided `until` is bounded. I should confirm it is. Waiting for the confirmation text on the confirmation screen also makes sure the following favourite prompt is looked up only after the order has loaded.

The tests themselves keep asserting the same outcomes: the saved favourite name "My turkey", the order number with its pickup type, the sandwich line, and the "store knows you are here" message. What changes is that each assertion runs only after its precondition is visibly met. A failure then points to a real behaviour problem, not a timing miss.